The motor-control allocatable classes are full of redundant casts on `getAdapter(...)` results, such as `(IAllocatableOptionSource) getAdapter(IAllocatableOptionSource.class)`. The compiler flags these as unnecessary casts and they clutter the code. They should be gone everywhere, with behaviour unchanged.

In this class, `initializeTags` fetches the option source and `setAdTags` fetches the tag and option sources through `getAdapter`, passing the interface's class literal, and then cast the result to that same interface. This is probably because `getAdapter` on the `EditorGeneratedAllcatable` hierarchy is now declared generically, returning the type named by its `Class` argument, which makes the casts pure noise. I should confirm that signature before relying on it. If `getAdapter` still returned `Object`, dropping the cast would not compile.

The fix is to delete the cast and keep the call and its argument exactly as they are. I am not changing lookup order or null handling. The same pattern appears in sibling classes: `MOTORMotorIP1`, `MOTORMotorIP2`, `MOTORMotorIP4`, `MOTORHallSensorIP1` and `MOTOREncoderSensorIP1`. I'll clean all of them together so the warnings go away as a set. The `(TagBinding)` casts on `getTag` results stay, because those narrow the type for real. Nothing new needs testing. A clean compile and the existing behaviour are the check.